The button class checks `Look.stileBottone` against bare numbers (0 and 2). A reader cannot tell which button style each number means, and the check can quietly break if the numbering shifts. The comparisons should name the styles they test. Rendering must not change.

Two places in JButtonHtml look at `Look.stileBottone`, and both only matter when `Look.AJ7` is set. The first, at label setup, decides that the function key appears only as a tooltip unless the style is 2; otherwise the key is written before the action text. The second, in `paintComponent`, draws the extra key indicator only for style 0, and only when `tastoFunzione` differs from `azione`. The rest of the look code (Look, ClientParameter, FieldBorder) is moving to named `Constants` values, and `Look.stileBottone` is now documented as a `Constants.STILE_BOTTONE_*` value, defaulting to `STILE_BOTTONE_CON_TASTO_FUNZIONE`.

To match, I replace 2 with `STILE_BOTTONE_LEGACY` and 0 with `STILE_BOTTONE_CON_TASTO_FUNZIONE`. I keep the `!=` and `==` operators as they are, because turning them into range checks or a switch would risk changing what gets drawn. I still need to check that these constants really hold 2 and 0, since any other value changes how buttons render. A test cannot pin either branch, because `Look.AJ7` is declared `static final` and set to false, so neither branch ever runs.